The "My feedback" list only shows delivered orders that are still waiting for a rating, so once a customer rates an order it disappears and they can no longer open the feedback they gave. The screen is supposed to let a row open either the rating form or the existing feedback. We want every finished order, both delivered and collected, listed with its feedback, while orders still in progress stay off the list. When there is nothing to show, the message should say there are no delivered orders to show instead of "no orders to rate".

Right now getFeedbackList calls SET_GET_CUSTOMER_FEEDBACK_INFO_NEW with the user's login id. onVolleyResponse hands a successful reply to RateOrderTrackParser, which fills TrackHolder. The class comment says this service returns only delivered orders still waiting for feedback. That is the real problem. The row click is meant to open the rating form or the feedback already given, but the second case can hardly happen, because a rated order drops out of the reply.

The older SET_GET_CUSTOMER_FEEDBACK_INFO service, read through TrackParser, returns the user's orders along with the feedback given on each. I could try to extend the _NEW path, but what it returns is decided on the server, so I would still get nothing for rated orders. Switching to the older call and TrackParser gives me complete data. The catch is that TrackParser reads orders of every status into TrackHolder, so I have to trim the list afterwards. Only delivered (status 5) and collected (status 15) orders can take feedback.

I'll trim in place right after parsing. I walk the list from the end so that removing an item doesn't shift the indices I still have to visit, and I drop any row whose getMDCustomerOrderStatusID doesn't match "5|15". String.matches compares against the whole string, so a status such as "1" or "150" is not kept by accident. The existing empty check has to run after this trim, because the adapter can't be built on an empty list. If every order is filtered out, the adapter is set to null and the toast appears, and its text changes to "There are currently no delivered orders to show". When is_success is false the code still calls TrackHolder.removeLocationList as before. The class comment needs to describe the new source and meaning.

One risk: TrackHolder is a shared static holder, and TrackParser probably also feeds other screens, such as the order tracking list. If I trim it here, those screens may find fewer orders if they reuse the holder without fetching again. That still needs a look. I also need to check that FeedbackAdapter and the row click read the fields TrackParser fills rather than ones only RateOrderTrackParser filled, and that the layout feedback_history_item_new still binds correctly.

A test should sign in a user, place orders that end up delivered and collected plus one still in progress, and open the feedback list. It should check that only the finished orders appear, that an order which has already been rated still shows and opens its feedback, and that a user with no finished orders sees the new toast text with no adapter set.